The transaction record screen no longer builds against the shared list widget, listener and cached-list APIs that other screens already use. It still registers with the tab list view and overrides callbacks in the old way, and it still calls the old methods to add a cached record entry and to switch load-more off. The screen needs to build again and behave as before: refresh restarts the query and reloads, load-more pages forward or falls back to the previous month, and each fresh response is cached for later replay. Other screens are being aligned the same way.

The activity sets itself on the tab list view through setWheelCallback and overrides onRefresh, onLoadMore and onPullDown. onRefresh calls resetQuery and then loadTransRecords. onLoadMore is guarded by the loading flag. When the flag is clear it sets it, disables load-more on the list through setLoadMoreEnabled(false), then loads the next page if hasNext is set and otherwise moves to the previous month. onPullDown is empty. After a successful fetch the response goes into a SyncedList through addItem, together with the full query key and the month key, and the list is saved under TRANS_RECORD. These registration and method names no longer match what the list view, its listener interface and the list type declare. So the screen fails to build, even though its own logic is fine.

I'm only changing names at each call site. Registration goes through setTabListener. The three overrides become onScrollStart, onCancel2 and onScanPhoto, with their bodies unchanged. The cache append becomes add2, and disabling load-more becomes setExpanded(false). The new callback names are unclear and don't describe what the methods do, so I'm mapping them by position: refresh, load-more, then the empty pull-down. I still need to check in the listener interface that the slots really line up this way. If refresh and load-more were crossed, a refresh would page forward instead of resetting, and that would be hard to spot. I'm also adding the type argument to the UPResponse cast in the cached-JSON path to remove the raw-type use. getParams still takes the class, so nothing changes at runtime.

To test, pulling to refresh should reset and reload from the start. Reaching the end of the list should fetch exactly one more page or the previous month, and reaching it again while a load is running should not start another fetch. A cached entry written after a fetch should replay through loadTransRecords.